The application-level flag that tells screens to refresh their data after the app returns from the background is named as if it controlled a lock, and so is its suppression switch. Nothing is locked; screens only reload their data. The names should say "reload" so readers of the lifecycle code and of every screen that checks the flag understand what it does.

Today the application class exposes isLockRequired and a private lockSuppressed, read through isLockSuppressed. onAppForegrounded sets isLockRequired to true only when the user is logged in, wasBackgrounded is true and suppression is off, and it clears wasBackgrounded at the same point. The screens that read the flag (home, vehicle list, vehicle tab, and the detail, location and history fragments) reload data or hide the switch, then reset it. The comments in those places already talk about reloading, so the word "lock" is the only thing that misleads. I am renaming, not changing behaviour: isReloadRequired, reloadSuppressed and isReloadSuppressed, plus the comment in onAppForegrounded.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers the onCreate resets, the onResume and onStart checks, the recreate path in HomeActivity, and the isLockSuppressed check in VehicleLocationFragment. Comments that say lockRequired get updated as well. A test should confirm that the flag is set after stop and start only while logged in and not suppressed, and that each screen still clears it after a single reload.